The listeners in the add-event screen use placeholder parameter names like p0, p1, p2 and p3 for the text watchers on the event description and event name fields, and for the checked-change callbacks on the online, private and accept-rules switches. Anyone reading or changing this code has to work out what each argument means. The callbacks should use names that match the Android documentation, so the validation and state updates are easy to follow. Behaviour must not change: the same helper text, the same state fields, and the same values sent.

Right now the fragment attaches two anonymous TextWatcher objects, one to description and one to eventName, plus three setOnCheckedChangeListener lambdas on isOnline, isAcceptRules and isPrivate. All of them name their parameters p0 to p3. The description watcher does real work in afterTextChanged. Whitespace-only text gets the generic field_limit_from_200 helper. Any other text shorter than MIN_LENGTH gets a plural count of the characters still missing. Then the raw string goes into eventDescription. With p0 scattered through those branches, it is hard to see at a glance that it is the editable text.

The cause is only that the names carry no meaning. Nothing is broken in behaviour. But the description logic has subtle rules, like counting untrimmed length and treating null as length zero. Those rules are easier to check when the variable reads as the text itself.

I plan to use the names from the platform interface. Those are s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. afterTextChanged gets s, and the checked lambdas get isChecked. Matching the interface means anyone who knows TextWatcher recognises them at once. I considered collapsing the lambdas' first argument or switching to the doAfterTextChanged extension. That would shrink the code, but it changes more than a rename. It might also pull in a dependency question I'd rather not settle here. So I keep the object expressions and only rename. The unused parameters still get real names, since IDE hints and overrides read better that way.

The edge cases are all about not changing meaning by accident. The null checks have to stay exactly as they are. That means s != null && s.trim().isEmpty() in the first branch, (s?.length ?: 0) < MIN_LENGTH in the second, and diff computed from the untrimmed length and passed as both the quantity and the format argument. One thing needs care in onTextChanged. Its interface order is start, before, count, which differs from beforeTextChanged's start, count, after. I must not swap them, even though both bodies are Unit today. The copy calls must keep sending eventDescription, eventName, isEventOnline, isConfirmed and isPrivate from the matching argument.

Nothing outside these listeners should need to change. The names are local to the lambdas and overrides, and Kotlin does not treat parameter names on these Java interface overrides as part of any external contract. The same p0-style naming probably appears elsewhere in the fragment, or in sibling fragments, and is worth a look. That can come later and doesn't block this.

A test should confirm behaviour is identical. Typing only spaces in the description shows the "from 200" helper. Typing fewer than MIN_LENGTH characters shows the correct plural count, with untrimmed characters counted. Text at or above the limit falls through to whatever the following branch already does. Each text change and each switch toggle should still produce an AddEventState.Choice update of the same field with the same value.